The popup activity that handles "process text" selections hosts its composable UI through a class named as if it were a whole screen, when it is really the content lambda. Rename it so the name says what it is, and expose a stability value on the activity that is tied to its default flags, keeping behaviour unchanged.

Right now ProcessTextActivity's onCreate ends by calling t10.a with an n20 wrapper, passing the key -878786124, true, and a new ProcessTextScreen built from the activity and the editable text. That class is the content block handed to the composition, not a screen object, so the name misleads anyone reading the entry point. I'm renaming it to ProcessTextContent and updating the import and the single construction site. The constructor arguments, the key and the boolean stay as they are, so runtime behaviour should not change.

I'm also adding a public static STABILITY constant set to defaultFlags, which is 0. Keeping it tied to defaultFlags means it cannot drift from the existing flag. The class itself has to be renamed in its own file, and any other references to ProcessTextScreen still need a look. A test should check that the activity still composes the same content for the given text and that STABILITY equals defaultFlags.